The J02 check, where a user with no company yet logs in and lands on the role choice, currently sits inside the login test. There it comes between registering and creating a company, so that test no longer shows HR creating a company straight after registering. Move the J02 check into the join-company story, where an account still has no company, and keep its coverage.

The login test's company-creation case registers a phone, logs in with "abc12345", and waits for SelectActorActivity. Only after that does it walk through HR creating a company. That login step is the J02 check. It is being taken out so that test covers the direct path from registration to company creation, with the current user's name and salary query checked afterwards. J02 still needs coverage, and the join-company test fits it naturally. In employeeWithoutCompanyIsToldNotJoinedOnRetry, the employee has registered and been told on retry that they have not joined a company, so the account truly has no company at that point.

I add the J02 steps after the retry message. The test starts LoginActivity, types the same phone variable and "abc12345" into R.id.phone and R.id.pwd, taps R.id.login, and waits for SelectActorActivity. I start LoginActivity directly through the file's existing start/type/click helpers and do not reuse the login helper from the other test. The password has to match the one used at registration earlier in this test, so that needs a check. The class comment gains J02, and LoginActivity needs an import. The test should pin down that a company-less login routes to role selection and not to the main screen.